The Epoxy model builders don't agree on what a click action is. Some take ClickAction from actions, others from callbacks or functions. Kotlin callers can't just pass a lambda, and the same model wiring needs different imports. I want one plain no-argument callback type accepted everywhere, including HeaderWithLinkModelBuilder.

HeaderWithLinkModelBuilder declares clickAction(ClickAction) and imports actions.ClickAction. Sibling builders such as ActionButtonModelBuilder, DateListItemModelBuilder and PageQuoteModelBuilder import ClickAction from callbacks or functions instead. So the builders name three differently packaged click types for the same idea, a no-argument action. I'm moving every builder to kotlin.jvm.functions.Function0, so a Kotlin lambda or function reference fits directly and no wrapper type is involved. I'm choosing Function0 over picking one of the three ClickAction packages because the standard Kotlin type removes the split entirely, with no shared type to keep in step.

The parameter is raw Function0, with no type argument. That is probably fine, since callers only invoke it. The javadoc says equality only checks whether an action is set, and that still holds for a function object. The generated HeaderWithLinkModel_, the model's clickAction field and every call site still need a look, and probably need to match the new type. A test should pin down two things: that a lambda passed to clickAction runs on click, and that swapping one non-null action for another leaves the models equal.